The settings getters in Bookmark (getSobh, getZohr, getMaghreb, getShahr) hold getSetting's result in a temporary and then branch on it to return true or false. This is wordy and hides the simple rule. The code should be shorter and plainer, and it must behave exactly as it does now.

Each boolean getter calls getSetting with its slot number: 1 for getSobh, 2 for getZohr, 3 for getMaghreb. It stores the int in res and then returns true only when res equals 1, otherwise false. The comment above it already says that only a stored 1 counts as true and that 0 or a failed read gives false. getShahr reads slot 4 into res and returns res unchanged. Nothing here is broken. The extra local and the if/else just add noise, the same kind of clutter I'm cleaning up elsewhere by folding declare-then-assign locals into their initializer.

I'll have each boolean getter return the comparison getSetting(n)==1 directly, and have getShahr return getSetting(4) directly. I'm keeping the existing comment, since it still describes the rule exactly. The semantics stay the same: any value other than 1, including 0 or whatever getSetting returns on a failed read, still gives false. Each getter still calls getSetting once. A test should check, for each slot, that a stored 1 gives true, that 0 and any other value give false, and that getShahr passes its value through unchanged.